The daily count limit in CountLimitRecorder lets one action too many through: once the recorded count equals the configured daily limit, the check still passes. It should stop at the limit. The recorder also has to build against the relocated download record store and the current config accessors.

Right now the daily check reads the stored record. It takes the count only when the flag is nonzero, otherwise it uses zero. It then allows the action when count <= dailyLimit. With a limit of N, that means a count already equal to N still passes, so an (N+1)th action goes through. I want the check to be strictly count < dailyLimit, so a stored count of N blocks. A test should cover count = limit - 1 (allowed), count = limit (rejected), and a zero flag (count treated as 0, allowed when the limit is positive). A limit of 0 now rejects everything, which seems right.

DownloadRecord and DownloadRecordStore have moved to app.common.lib.core.storage.kv, and the imports need to follow. PrizeRoller's DownloadRecordStore import is moving to the same package. I'll probably need to check the other users of the old package as well. The remote config now exposes bidConfig and cacheTtl as properties, so getIntervalSeconds reads them that way. The 60L fallback stays.